Two problems in the picture chooser. On the first lock setup the chosen picture source is recorded only as the setup value, not as the main-screen value. A later theme change therefore does not know which picture the lock was built with. Choosing Gallery also hides the options and shows the album list before the app has been allowed to read storage. If the user refuses, they are left with an empty screen and no way back to the options. The source should be recorded for later screens in both modes. Albums should appear only once storage can actually be read.

In `MainActivity`, `choose` records the picture source according to the mode. In change mode it sets `ChangeLockSettingActivity.ActivityPerformTo` and calls `databaseHelper.SaveDataMainScreen(changed)`. On the first setup it sets `ActivityName` and calls `SaveDataActivity(firstTime)` but never writes the main-screen value. Any later screen that reads the main-screen value, probably the theme change flow, finds nothing from the first setup. The fix is to call `SaveDataMainScreen(changed)` unconditionally at the top of `choose`, before the mode branch, and leave the mode-specific values as they are. The class comment and the method comment need to say that the main-screen value is now kept in both modes.

The gallery case hides `R.id.options` and replaces the fragment container with `PhotoFragment` straight away. `onRequestPermissionsResult` then replaces the fragment again whenever the options are gone, whatever the result was. So the album list is built before storage may be read, and it is rebuilt even on a denial. That leaves the options hidden over a list that has nothing in it. I want the options to stay visible until access is granted. I will gate the gallery path on `Share.RestartAppForOnlyStorage(this)`, which I expect returns true when storage is already readable and otherwise asks for it; that still needs a check. If it returns true, the albums show immediately.

The permission callback should act only when `requestCode` equals `Share.STORAGE_PERMISSION_CODE`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. This needs an import of `PackageManager` and of `Share`. Checking the request code also stops unrelated permission results, such as one the camera path might trigger, from opening the albums.

Hiding the options and showing the list now happen from two places, so I will put both steps in one small helper, `showAlbums`. The helper uses `add` rather than `replace`. When it runs, the container is empty because the options are still visible, and the gallery button is hidden afterwards, so I don't expect a second list to stack on top. I should still confirm that nothing else puts a fragment into `fragment_container` first. In the denied case nothing changes: the options stay on screen and the user can pick Wallpapers or Camera instead.

On the test side, a first setup followed by a change of photo or theme from settings should use the right picture. A theme change after a first-time setup should not lose what was chosen. Alongside this, the adapter that copies the recovery PIN needs a guard, so that a PIN changed later in settings survives a theme-only change. Tests should check that the main-screen value is stored after the first-setup choice. They should check that Gallery with storage denied leaves `R.id.options` visible and no `PhotoFragment` attached. A granted result with the storage request code should show exactly one album list.